The dev meta version fixture in the scripts tests is a bare source string. Every test that uses it has to pair it by hand with its file path, "zoo/version/dev.java", before passing it to ModelRun.withSources. This happens in several places across two test classes, so the path is duplicated and could drift. The fixture should carry its own path so tests can pass it straight in.

Right now ScriptsTest.DEV is a String holding the source of zoo.version.dev. versionsOfMetaVersion wraps it as Arrays.asList("zoo/version/dev.java", DEV). ModelTest does the same pairing in two ways. In one test it builds a local List<String> dev. In debugDigestPrintsWireIds it writes the pair inline twice. The path and the class name inside the source belong together, so the fixture should be the pair itself. I'll change DEV to a static final List<String> built with Arrays.asList, with the path first and the source second. That matches the path-then-source order every caller uses today. I could add a helper that returns the pair, but a constant list is simpler and gives callers exactly the shape withSources already takes.

ScriptsTest then needs an import of java.util.List and still uses Arrays. In ModelTest the local dev variable goes away, so its List import becomes unused and should be dropped. Arrays probably stays imported if other code in ModelTest uses it, which still needs a look. No behaviour changes, so no new test is needed. The existing assertions on version names, the public and stable name.inc contents, and the wire-id comparison should pass unchanged, which confirms the refactor.